The port validator prints the same "{1} is not a port number!" error in two separate places, once for text that is not a number and once for numbers outside 1 to 65535. Consolidate this so the message lives in one place. Accepted and rejected values must not change.

Right now the validation method returns 0 silently for null or blank input. Otherwise it parses the trimmed value into a `port` declared outside the try. A `NumberFormatException` prints the error through `G11N.printErrString` with the "resources/afc" bundle and returns 0. A port below 1 or above 65535 prints the identical call and also returns 0. Only a port that passes both checks returns 1. The duplication invites drift if one copy of the message gets edited.

I'll move `port` inside the try and return 1 only from the in-range case there. The catch just falls through, with a comment saying the value is refused below. Both failures then reach one shared print-and-return-0 at the end. The blank-input early return stays as it is, with no message. A test should cover the bounds 1 and 65535 returning 1, and 0, 65536, a non-numeric string and a padded value like " 80 ".